On the edit-preferences screen, users can change the rating of preferences already on their list, but they cannot add new preferences from there. When the list is empty they see an empty state and have nowhere to go. We want a way to open the existing "add preferences" flow from this screen, with the current preferences handed over. When the user confirms, the chosen preferences should show up in the list and be combined with the existing ones, not replace them. The screen should also show its save button.

Right now EditPreferencesFragment observes the view model's preference list, maps each entry into a rating-keyed item, and toggles the empty state. Its only round trip to another activity is the rating editor under REQUEST_CODE_RATING. In onActivityResult it reads a preference key and a UserPreferenceRating from that result and calls viewModel.updateRating. Nothing on the screen lets the user add a preference, so an empty list is a dead end.

AddPreferencesActivity already exists and has a createIntent(context, list) factory, so I reuse it rather than build a new picker. The layout binding already exposes setShowSaveButton and setBackClickListener, so I turn the save button on and hang the launch on that listener. That binding name is unclear for this role, and I should check the layout to see which view it actually drives. I pass viewModel.preferencesLiveData.value, or an empty list if it is still null, so the picker can probably show which items are already chosen. The launch uses startActivityForResult with a new request code, 51, kept apart from the rating code 50.

On a RESULT_OK result I read a parcelable array list under the key "preferences" and hand it to viewModel.mergePreferences. That key has to match whatever AddPreferencesActivity puts into its result, so I still need to check it there. A null intent or missing extra is ignored. A cancel changes nothing. Merging rather than replacing keeps the ratings the user has already set. A test should launch the add flow, return a result, and check that new items are appended while existing ratings survive.